The web page screen still wires its cancel, search, back and computer icons to click listeners from a separate, loosely named package. Those listener names (Indexed…, Search…) say little about what each one does. The print button is hidden and shown through methods with unclear names and a pair of opaque arguments. I want every listener for this screen to come from the app's own listeners package under names that describe their job, and the print button to use plain hide and show calls. Behaviour must not change, so the code becomes easier to read and maintain.

Right now `WebPageActivity` mixes imports. `AddButtonClickListener` and `WebPageLoadRunnable` come from `app.listeners`, but the cancel, search, back and computer icons use `IndexedClickListener`, `SearchClickListener`, `IndexedActionClickListener` and `IndexedNavClickListener` from a bare `listeners` package. The print button is hidden in `onCreate` with `h(null, true)`. In `PageClient`, once a page finishes and the history check runs, it is made visible again with `m(null, true)`. It is unclear what those names and arguments mean, and anyone reading the code has to guess.

I'll point each icon at a listener in `app.listeners` whose name says what it handles. I'll keep the constructor shape, the activity plus the same index 1 for the cancel, back and computer icons, so whatever that index selects is passed the same way. For the print button I'd rather call the plain `hide()` and `show()` than keep the two-argument forms. The printButton lifecycle stays the same: hidden at creation, shown when loading ends, with the progress bar set to GONE right after. I need to check that `hide()` and `show()` really match what the old calls did, including any animation.

The new listener classes have to exist in `app.listeners` with the same behaviour as the old ones, and that still needs a look. I also need to check whether anything else still imports the old `listeners` package before I drop it. A test should confirm that each icon still triggers the same action as before. It should also confirm that the print button stays hidden until `PageClient` reports the page finished, and then becomes visible.